A contract lookup request has no way to limit a derivative search to a strike or price range. It also has no way to say that one matching result should be used without prompting the user. Callers that build lookups from an order line need both. Copied requests must keep these settings too, or the range and the no-prompt choice drop out when a request is duplicated.

Right now ContractRequest holds the contract identity plus a few flags: comboFlag, the lead-future option and a boxed specialFlag. Nothing in it bounds a derivative lookup by price. Nothing tells the resolver that a single match can be accepted as-is. I am adding a first and a last price as plain doubles, both defaulting to Double.MAX_VALUE. That marker is used elsewhere in this codebase for "no value", and the order-line getPrice contract uses the same convention, so an unset bound reads as open. I am choosing primitives over boxed Doubles so there is no null state to handle. The third new field is a boolean autoResolve, which defaults to false so existing callers still get asked.

The copy path assigns comboLegs by reference and then calls setters. It has to carry all three new fields, otherwise a cloned request quietly loses its range and auto-resolve choice. Whether equals and hashCode should include these fields needs a separate look. So do the callers that should actually set them, probably where order lines build their lookups. A test should check the MAX_VALUE defaults, that autoResolve starts false, and that the copy preserves the range and the flag.